The audio card reader misbehaves in several small ways. After a cancel, the next waitForCard rightly reports no card, but every later waitForCard does too, so the reader is stuck until it is rebuilt. A keep-alive thread that is stopped right after it is created can run forever. A financial card whose masked text hides or shortens the expiry fails to parse instead of giving the holder and number with month 0. One status value can come back negative for byte values at or above 0x80. Each should behave as documented.

cancel sets mCancelNextTask, and waitForCard checks it at several steps and throws STATUS_CARD_NOT_PRESENT. As far as I can tell nothing clears it afterwards, so every later wait fails the same way. I'll clear the flag at each point where it causes the throw. That way a cancel stops exactly the one waitForCard it hits, and the doc comment should say so. Resetting it at the start of waitForCard would be wrong, because a cancel issued just before a wait would then be lost. A test should cancel, expect not-present once, and then read a magnetic card on the next waitForCard.

KeepAliveThread sets mActive = true at the top of run. If finish clears it before the thread has been scheduled, run turns it back on and the loop never ends. I'll set it in the constructor, after reset(), so a stop that arrives early is kept.

In the FinancialCard constructor, the month and year come from substrings of tracks[2], and only NumberFormatException is caught. When the expiry is missing, tracks[2] is out of range. When the expiry is short, substring throws. Both are IndexOutOfBoundsException subclasses, so catching that leaves month and year at 0, as the comment intends. The test uses holder and number only and checks that number is still set and month is 0. Separately, the method just before transmitRFID returns data[0] % 255 on a signed byte, which gives negatives for high values. Masking with 0xFF first keeps the result between 0 and 254. Related changes to volatility and error handling in the wrapper and the PinPlus thread go along with this, but they are not part of this file.